The exam-region picker ("选择考区") opened from the syllabus settings is a bare list. It takes the whole window, has no proper title bar with a back button like the other settings screens, and does not show which quiz the user already follows. So the user cannot tell their current choice before picking. The screen should use the app's usual layout, with a back bar titled "选择考区" above the list. The user's current quiz should carry a check mark. Tapping a letter header must not move or clear that mark. Picking another quiz still saves it and closes the screen.

Right now QuizSettingActivity returns 0 from getLayoutId, calls setTitle("选择考区"), and builds a ListView in code that it hands to setContentView. Nothing on screen looks like our other settings pages. The list builds letter rows and quiz rows from the sorted quizzes but never consults the user's existing pick. The click handler saves a quiz only when the row is not a header and has a value. Otherwise it does nothing.

I'll give the activity a real layout, misc_activity_quiz_setting. It holds a BackBar with id title_bar and a ListView with id list_view, and both are bound through @ViewId. The title then goes on the bar, not through setTitle. For marking the current pick, I could add a checked flag to ListItem and have the adapter render it. But ListItem.checked already appears to mean "header" here, because the click handler skips rows where it is true. Overloading it would be confusing. ListView's built-in CHOICE_MODE_SINGLE is cleaner. QuizSettingItemView becomes Checkable and toggles the visibility of its checked_right view, and the list does the bookkeeping. That also survives view recycling with no extra adapter state.

To know which row to check, I read UserLogic.getUserInfo(), guarding against null, then getPhaseInfo(phaseId), and take its quiz. While building items I record currentPosition = items.size() just before adding the quiz row whose id matches. That position accounts for the header rows already inserted. After the adapter has its items, markCurrent() checks that position if it is not -1. getPhaseInfo is also changing to create an empty UserPhaseInfo for phases 1 and 2 when the server sent none. I still guard info and quiz against null, because a phase with no quiz yet should leave nothing checked.

The tricky case is a click on a letter row. In single-choice mode the ListView checks whatever is clicked before my listener runs. The else branch therefore unchecks the clicked position and calls markCurrent() again, so the check stays on the current quiz. When the user picks a different quiz, the check does move briefly to it. That is fine, since saveQuiz follows and the screen closes.

The settings test currently digs the ListView out of android.R.id.content. It should find R.id.list_view instead, assert that "选择考区" is among the screen's texts, and wait until row 1 of the four rows (the first quiz, right after its letter header) shows checked_right. The test should then tap row 3 and check that "上海卷" is saved and the activity finishes. I'll also want to confirm the new layout file exists with those ids and that the item layout contains checked_right.